The start screen misbehaves in several small ways. If the activity is recreated while the camera or gallery picker is open, the returning photo is handled with the wrong picker type or a lost camera file path. The slideshow's first tick re-shows the page already on screen instead of advancing. When the fragment's view is torn down and rebuilt, the old slideshow timer keeps running and the old bottom banner is never released. If the camera or gallery cannot be opened, the user sees nothing. All of these should behave correctly.

StartFragment keeps chooserType and filePath as plain fields. openCamera sets chooserType to 294 before building the chooser, and restoreChooser rebuilds the chooser from those two fields alone. If the system destroys the activity while the picker is in front, the fragment comes back with defaults, so onActivityResult and restoreChooser work with the wrong type and no camera path. I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate is the right place because it runs once per instance, before any result can be delivered. I'll also update the restoreChooser doc comment.

The slideshow runnable checks currentPage against pageCount, then calls setCurrentItem(currentPage++). The index it uses is the value before the increment. So if currentPage starts at the page already on screen, the first tick moves to that same page and the first slide stays up for two intervals. Pre-incrementing and wrapping when the new value equals pageCount always moves to the next page. It still runs 0 through pageCount-1 and goes back to 0 after the last page. Whether anything else updates currentPage, such as a page-change listener on a swipe, still needs a look. Either way, "advance from what is shown" is the intent.

onCreateView schedules the slideshow on slideTimer and creates a new bannerAd each time it runs. A fragment on the back stack loses and regains its view without being recreated. The old timer task then keeps driving a detached ViewPager, the new view adds a second task, and the earlier banner leaks. I'll cancel the timer in onDestroyView and create a fresh one there, because a cancelled java.util.Timer cannot take new tasks. Creating it in onCreateView is the alternative, but that would leave the old one running. In onCreateView I'll destroy any existing bannerAd before making a new one. onDestroy should cancel the timer too, since the fragment can be destroyed without going through onDestroyView first, and an extra cancel costs nothing. onDestroy already calls bannerAd.destroy(); after onCreateView has run, bannerAd is always set.

openCamera and openGallery catch every exception from the chooser and only print the stack trace, so a failure looks to the user like a dead button. I'll pass e.toString() to the fragment's existing a(String) method as well. Its name is unclear, but it takes a message string, and it is probably the chooser's error callback from the g interface. filePath still keeps its old value when d() throws; I'll update the doc comment to say the error is shown.

Tests should pin down four things. A bundle saved after openCamera must restore chooserType and filePath. With the first page shown, the first slideshow tick must move to index 1, and the tick after the last index must return to 0. Destroying and recreating the view must leave only one live timer task and must release the earlier banner. A throwing d() must route its message through a.